When the phone is laid flat on a table, the photo detail view flips back to portrait even though it was showing landscape a moment before. Laying the device flat should leave the view in whatever orientation it had last.

The photo detail screen follows the accelerometer through ScreenOrientationListener.onOrientationChanged. That method starts from portrait and switches to landscape only when the angle is at least 45 and below 135. When the device lies flat, OrientationEventListener reports ORIENTATION_UNKNOWN rather than an angle. That value falls outside every landscape band, so the code treats it as portrait and resets the requested orientation. The fix is to return early on ORIENTATION_UNKNOWN so the last orientation stays in place. I prefer this to widening the angle ranges or counting unknown as another band, because a flat device carries no orientation information at all.

The test in the pager fragment test already sends a sideways reading of -9.8 on x and checks that the activity requests SCREEN_ORIENTATION_LANDSCAPE. I extend it with a flat reading of -9.8 on z only and assert that the requested orientation is still SCREEN_ORIENTATION_LANDSCAPE.